The bill screen's action handler is written against types and members with short, unclear names. Examples are an adapter type `g_2`, a fragment transaction `a_2` driven by `l` and `e`, popup calls `s`, `r` and `f`, field `e` on the adapter, and `kotlin.m_2`. Neighbouring classes in the package are moving to the real public APIs of the adapter, popup and fragment libraries. This handler should do the same so it builds against those libraries and can be read by someone who knows them. What the user sees must not change: the tab taps, popups, menus and fragment swaps.

This class is one dispatcher for three listener roles. `accept` branches on `action`. Code 1 opens the home menu. Code 3 runs the add button for the current mode: invest, edit, nested invest, wallet, or the default search. Every other code runs the new-bill flow, which in calculator mode is a bottom sheet and otherwise a "bill add type" popup. A second method handles taps on the top tab strip by looking up the tapped `StringPair` and switching on its `first` value. Two helpers swap a fragment into `R.id.fl_center`. All of this goes through names like `getSupportFragmentManager().w(...)`, `new a_2(fm).l(fragment, id)` then `e(false)`, `topTabsAdapter.e`, `pop.f(id)`, `pop.r()` and `pop.s(anchor)`. As a result the code neither reads clearly nor matches the library signatures the sibling classes now implement.

The fix is a name-for-name mapping with no change in behaviour. The adapter parameter becomes `BaseQuickAdapter` and the class implements the adapter library's `OnItemClickListener` instead of `listener.AdapterItemClickListener`. The popup setup uses `XPopup.Builder` and its `popupInfo`, with `isDestroyOnDismiss` and `isDismissOnBackPressed` in place of the old option fields. The fragment lookup becomes `findFragmentById(R.id.fl_center)`. The transaction becomes `FragmentTransaction` with `replace(R.id.fl_center, fragment)` and `commit()`; note that `replace` takes the container id first, the reverse of the old `l` call. The tab list is read through `getData()`, the `accept` argument is cast to `kotlin.Unit`, some popup calls become `showPopupWindow` and `findViewById`, and the `c.y = 80` offset becomes `autoDismiss.y = 80`. I am following the same mapping the other files in this package use, for example `BillAnalysisItemClickListener` and `BloggerCallback`. A hand-made adapter layer is an option, but it would keep the unclear names alive and split the package in two styles.

I am not converting everything in this pass. `pop2.o(...)`, most of the `pop2.f(...)` calls for `fl_new`, `fl_data`, `fl_temp` and `fl_recurring`, `homeOpenPop.s(...)`, `billBookPop.s(...)`, `resultLauncher.a(...)`, the `u0_2` fragment-manager type and the `q3_2` callback keep their current names. Each one still needs a look to confirm it resolves against the types I'm switching to. The same goes for `autoDismiss.y`: I should check that the field really is the vertical offset the old `c.y` set.

The tab handler needs one thing verified. Its method is `onItemChildClick`, it keeps `@Override`, and its comment still names the old listener. Meanwhile the class will implement `OnItemClickListener`, whose callback is probably `onItemClick`. I need to check that interface's method name and whatever registers this instance on `topTabsAdapter`, so the override compiles and the tab strip still receives taps. The stale comment should be updated as well.

On edge cases, the semantics should carry over exactly. The calculator sheet still gets `selectedPays` itself, not a copy. Each branch still acts only when the centre fragment has the expected type, and the tap is ignored otherwise. `getData().get(position)` throws just as `e.get(position)` did for an out-of-range index, and a null item still does nothing. `commit()` should match what `e(false)` did. I want to confirm that the old `false` did not mean allowing state loss, because that would change behaviour if the activity has already saved its state.

For testing, the build is the first check that every renamed member exists. After that I would pin down behaviour by hand or in instrumented tests. Tapping "book", "date", "calendar" and "calendar_year" must open the same popups as before, and "calendar" must leave an already-shown `BillCalendarFragment` alone. The add button in each mode must show the same menu anchored as before. The new-bill flow must open the shadowed bottom sheet that dismisses on back, and the 300 ms throttle must still stop a double tap. Both fragment-swap paths must leave the expected fragment in `fl_center`.